HomeFragment and NewsListFragment each keep their concrete list adapter in a public field named only by a number: adapter3 on the home tab and adapter5 on the news tab. The names say nothing about what the fields hold, and they sit next to the base class's own adapter field, which makes the code and the tests easy to misread. The fields should carry names that say which adapter they hold. All code and tests that read them should use the new names. Behaviour must stay exactly as it is.

Today HomeFragment keeps a public BaseAdapter field, adapter3, which createAdapter sets to a HomeListAdapter. The span-size lookup, the movie-playback code that sets playingPosition and calls playAt, and the offline fallback that clears and refills items all read that field. NewsListFragment does the same with adapter5, which holds a NewsAdapter. onItemSelected, the span-size lookup, setNews and the running-number logic all read it. Both fragments extend PagedListFragment, which has its own adapter field. A comment in setPlaybackEnabled warns that the update goes to the base field and not to adapter5, so the numbered name is confusing enough that it needed a note.

The fix is a plain rename. In HomeFragment, adapter3 becomes homeListAdapter. In NewsListFragment, adapter5 becomes newsAdapter. Each new name matches the class that createAdapter builds, so a reader can tell which adapter a line is using without tracing back. I considered dropping the fields and casting the base-class adapter where needed, but the subclass fields are public, and tests reach into them directly through getItem and getCount. Keeping a field with the same type and visibility means only the name changes, and there is no risk to when the field is assigned. I also keep both fields, the base one and the subclass one, because setPlaybackEnabled deliberately uses the base field. I only update its comment to refer to newsAdapter.

No edge cases change. Each field is still assigned in createAdapter and still starts out null. Every read happens at the same point as before. The offline path still clears the home adapter and adds the same ten placeholder items. The news page still clears the list when pageIndex is 0. onItemSelected still reads position - 1.

The harder part is finding every use. The fields are public, so the fragments and their tests are the obvious places. In HomeTabsTest, the checks on item count, ratio and the offline placeholders read adapter3 and adapter5. ApiRequestBuilderTest waits on adapter5.getCount(). Other classes may touch these fields too, such as adapters holding a fragment back-reference or other tests. I still need to search the whole project for adapter3 and adapter5, because the compiler will catch any Java references I miss, but not mentions in comments.

No new test is needed, since behaviour does not change. The existing tests become the check once they are updated. The home list should still show five items with a first ratio of 0.5. The news list should still reach three items, with the right titles at index 0 and index 2. Paging should stop on a short page. With the server stopped, the home list should have a null content at index 9 and news a null news at index 0. If those all pass under the new names, the rename is complete and behaviour is unchanged.